Several fragments import unrelated Android classes under the same misleading alias `StringUtils`. Here it is `android.net.Uri`, elsewhere it is `android.text.TextUtils`. A reader cannot tell what a call like `StringUtils.parse` really does. Each class should appear under its real name, with behaviour unchanged.

In MoreHomeFragment, `android.net.Uri` is imported as `StringUtils`. The `extra_info_url` preference is then parsed with `StringUtils.parse(it)`, which reads like a string helper but is really a URI parse. OperationsBaseFragment does the same thing with `android.text.TextUtils` for its `isEmpty` check on the shared link. The same alias names two different classes across files, which is confusing and easy to misuse when code is copied between them. The fix is to drop the alias, import the class plainly, and call `Uri.parse` and `TextUtils.isEmpty` directly.

I could rename the alias to something clearer, but there is no name clash that needs an alias at all, so plain imports are simplest. I still need to check that neither file already declares or imports another `Uri` or `TextUtils` that would clash. Other files probably use the same alias and need the same treatment. Since this is purely a rename, the best check is that the project compiles and existing behaviour stays the same.